The Play Games and ads code calls the helper, callback and SDK methods through one-letter names such as a(), b(), c() and d(). These say nothing about what they do, so the sign-in, connection-failure and achievement logic is hard to read, check or change. The callers and the tests that drive them should use the real, descriptive API names, with no change in behaviour.

Right now GameCallbacks overrides a(int), a(Bundle) and a(ConnectionResult) as its connection callbacks. It asks gameHelper.c() whether the player is signed in and gets the client through gameHelper.b(). The launcher stops the helper with gameHelper.d(). Nobody can tell these apart without tracing them. I'm renaming them across the callers to the real API names: onConnectionSuspended, onConnected, onConnectionFailed, isSignedIn, getApiClient and onStop. In the same pass, the result callbacks get a typed onResult, and the comment in isValidScoreResult drops the a().g() wording. I'm doing the rename everywhere at once rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and with overloaded a() methods they would still be confusing.

The tests have to move with it. PlatformTest calls callbacks.a(...) to simulate a failed connection and checks gameHelper.c() after stop. Device reads gameHelper.b() to reach the player's client. These need to call onConnectionFailed, isSignedIn and getApiClient. The assertions stay as they are: the toast text, the check that a resolution runs only after signIn(), and the check that the helper reports signed out once stopped. They should keep passing unchanged, which shows the rename changed no behaviour.